Several tests each repeat the same few lines to collect a view model's posted UI events, and sign-in setup is copied between tests as well. The test helpers should be shared so each test stays short and consistent. That way a change to how events or sign-in are captured happens in one place.

Right now AddressSearchTest builds its own mutable list and observes search.uiEvent forever to record each event. The person, order and splash tests do the same with small variations: one inline, one chained with also, and one as a private helper typed to SplashViewModel only. Since all of these view models expose uiEvent through BaseViewModel, I can put one events helper in the shared test-support file in cn.seldenor.shiquancx.driver. It will sit next to waitUntil and take BaseViewModel<*>, so every module can call it without a cast.

In this test I only swap the two lines for a call to events(search) and import it. The list still grows in order as events arrive. The later waits and assertions on it should behave as they do now. While I'm there, the splash test's hand-written sign-in and database insert move into signIn and signedIn helpers. The person test's old signedIn import should move to that shared helper too, though I still need to confirm the two behave the same.